The cosmic UI colours are written out as raw ARGB hex literals in every place they are used: buttons, the world-core wheel, the selected-mods screen, the mismatch screen and others. The same teal, purple, gold, background and text greys appear over and over. Adjusting the palette means hunting down every copy, and it is easy to miss one and end up with slightly off shades. I want each palette colour defined once in the theme and used from there everywhere. Nothing on screen should look any different afterwards.

Today CosmicButton hard-codes its palette. The teal and purple factories pass 0xFF22E6C6 and 0xFFB15CFF. renderWidget builds the body from 0xFF1A2030 and the raised border from 0xFF05070D. The disabled border and disabled text use 0xFF9CA3AF, the disabled accent bar uses 0xFF5E687C, and hovered text uses 0xFFF2F2F2. The same literals recur in WorldCoreWidget, SelectedModsScreen and RegularWorldMismatchScreen. The palette is in effect duplicated per file, and nothing keeps the copies in sync.

The fix is to give CosmicTheme named int constants for each recurring colour. I'll use TEAL, PURPLE, GOLD, CYAN, BG, SURFACE_HIGH, TEXT_WHITE, TEXT_GRAY and TEXT_DARK, then replace the literals with references to them. I considered an enum or a palette object with lookups. Plain static final ints fit better, because every call site already passes raw ints into CosmicTheme.withAlpha, lerpColor, g.fill and drawString. Ints also work inside a static array initializer like SEGMENT_ACCENTS. Naming by role is tempting, such as "disabled border". I'll still name TEXT_GRAY and TEXT_DARK by tone, because the same grey serves as both the disabled border base and the disabled text colour.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, including the full 0xFF alpha, so that withAlpha still gets an opaque base and output matches pixel for pixel. I have to check that 0xFF1A2030 maps to SURFACE_HIGH and 0xFF05070D to BG, and not the other way round. The 0xFF5E687C used for the disabled accent bar also needs its own constant and must not be folded into TEXT_GRAY. Alpha factors like 0.94F, 0.6F and 0.4F stay as they are. So does the logic: the accent field, the hover underline and the scrolling-string bounds remain unchanged.

Other files that use these colours need the same treatment. RegularWorldMismatchScreen, for one, needs a new CosmicTheme import. I should also grep for any leftover 0xFF literals in the client package. A test should assert each CosmicTheme constant's exact value against the old hex. A good check is that withAlpha(SURFACE_HIGH, 0.94F) and friends give the same ints as before, which pins the refactor to no visual change.